The request-building code in WebActivity and several sibling activities gives its gzip-compressed payload throwaway names like byte1, bs, tdata and strCompress. This makes the encrypt-compress-post flow harder to read and compare across screens. Local variables should carry names that say what they hold, with no change in behavior.

In WebActivity the reward request builds a JSON object from UserUtis.getAddjson(), adds the timestamp under "ms", and encrypts it with AESUtils.encryptWithCBC using a time-derived key. GzipUtil.compress then compresses the result, and that byte array is used twice: once as the octet-stream RequestBody and once to build the encoded string. The array is called byte1, which says nothing about its contents. The same pattern appears in TreeActivity, MorNingActivity and AgreementActivity, each under a different opaque name. I'm renaming all of them to compressed so the shared flow reads the same everywhere.

This is a pure rename. The URL, key composition, media type and callback stay exactly as they are. The variable is local to the try block, so I only need to update its uses within that block. I'm leaving encoded as it is, since its meaning is already readable. No new test is needed. Compiling, and the existing request behavior staying identical, is what confirms it.